Local backups fail in situations where they should work. Making a backup gives up whenever the external storage root isn't writable, even though the app's backup folder itself could be used, and it never creates that folder when it is missing. Restoring refuses whenever the SD card isn't mounted, even if the backup folder isn't on it. Backup and restore should work wherever the backup folder actually lives.

Right now `backup` copies db.sqlite into G.DIR_BACKUP only if `Environment.getExternalStorageDirectory().canWrite()` is true. That tests the wrong thing. The storage root can refuse writes even when the app's own backup folder is usable. Passing the test also doesn't mean G.DIR_BACKUP exists, so the copy can still throw when the folder is missing. `restore` has a similar problem: it requires `MEDIA_MOUNTED` even when the backup folder isn't under the SD card. The Dropbox `DownloadFileTask` builds its folder as the storage root plus G.DIR_BACKUP, while this class uses G.DIR_BACKUP directly. That mismatch probably needs to go so all three point at the same place.

In `backup` I'll gate on the folder itself: go ahead if it is already a directory, or if `mkdirs()` creates it. If a plain file sits at that path, both checks fail and the method returns false, which matches the documented contract. In `restore` I'll keep the mount check for paths under G.DIR_SDCARD and skip it otherwise. Because this uses a string `startsWith`, a sibling path that merely shares the prefix would be treated as SD card. I'll update both doc comments.

The list activity should request WRITE_EXTERNAL_STORAGE, since downloads write into the folder. The backup screen should ask for permission from itself and, once granted, resume the choice the form made rather than always doing a local backup.

Tests should cover three cases: backup creates a missing folder and the file; backup returns false when the path is a file; restore works for a backup folder outside the SD card.